The scan activity for asset QR codes holds a few single-use temporary variables: a boolean for the camera check and an intermediate substring in two places where the asset code is parsed. They add noise without adding meaning. Please tidy these spots so the code reads more directly, with no change in behaviour for camera availability checks or asset code lookup.

In onCreate the result of AndroidUtil.cameraIsCanUse() is stored in a local named b, which is used only once, to decide whether to show the ConfirmDialog. In the scan result handler and again in the later network callback, once content.length() > 5, the code stores content.substring(5) in s1 and passes it straight into new JSONObject. Then it reads "资产编码" and calls getData. None of these locals is reused, and b and s1 tell the reader nothing, so I'll inline the calls at their single use sites. I could pull the duplicated parse-and-lookup into a helper, but that goes beyond a small readability pass. I'll leave the structure as it is and keep to plain inlining.

Behaviour has to stay the same. The camera check still runs once, at the same point after init. The substring offset of 5 and the length > 5 guard stay as they are, so content of five characters or fewer still skips the lookup. A bad JSON payload still throws from the JSONObject constructor, inside whatever handling already wraps it. Nothing outside this class should be affected. Tests can keep checking that a prefixed payload produces the right getData call and that short content triggers no lookup.